Rotating or otherwise recreating the birthday main screen leaves things behind. Each recreation adds another list fragment to the container, so fragments stack up. The static activity reference also keeps pointing at the destroyed activity after the list is cleared. After recreation there should be one list fragment, and destroyed activities should not be held by static references.

Today onResume checks only the listFragment field. After recreation that field is null again, but the fragment manager has restored the old fragment into R.id.container, so a second RecyclerListFragment is added on top. I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) for the restored fragment and only create and add a new one if that also returns nothing. That reuses what the framework already restores, so I don't need to stop restoration or remove the old fragment. The reload-on-every-resume behaviour stays as it is.

onDestroy already cancels loadTask and clears the static birthdays list, but the static instance stays set. I'll null it there, guarded with instance == this. During recreation the new activity may already have assigned itself before the old one is destroyed, and the guard keeps that newer reference. The class comment needs updating to match. A test should recreate the activity and assert the container holds exactly one list fragment, and that instance is null after the last destroy.